The rich text composer's constructor gets its keyboard helper through a DisplayUtil factory in the com.obnevio.lightnote.util package. The wanted outcome is that the composer sets up its keyboard helper from the ActivityHelper2 helpers it already imports, so it no longer relies on that util class.

Right now the RichTextComposer constructor sets keyboardHelper through DisplayUtil.createKeyboardHelper(this.context). That is the only place in this file that touches the com.obnevio.lightnote.util.DisplayUtil import. The field's type is ActivityHelper2.KeyboardHelper, and ActivityHelper2 is already imported. So I can build the helper directly with new ActivityHelper2.KeyboardHelper(this.context) and drop the DisplayUtil import. The other option would be to keep the factory, but the factory only adds a layer of indirection.

I should check that KeyboardHelper has a public constructor that takes a Context. I also need to see whether createKeyboardHelper does anything beyond constructing the object, such as caching or extra setup; if it does, that behaviour has to be kept. The related files are moving to other helper method names too, so other callers of DisplayUtil probably need a look. A test should check that a newly built composer has a non-null keyboardHelper bound to its context.